The code that seeds the default contact-list entries is hard to follow. The "nearby groups" entry is held in a variable called groupUser, and the "group chat" entry in one called groupsUser. The names differ by one letter and neither says which entry it holds, so they are easy to mix up. I want clearer names with the same behaviour.

Right now the method builds the fixed contact-list entries in userlist. One User gets the username "item_near_group" and the nick from R.string.near_group. The other gets "item_groups" and the nick from R.string.group_chat. Both get an empty initial letter, and the map then goes to LeSeeApplication.getInstance().setContactList and on to the db. The cause is naming only: strGroup and strGroups, and groupUser and groupsUser, say nothing about which entry is which. I'll name the first pair after the nearby-group entry (nearGroup, nearGroupNick). The group-chat entry becomes groupUser with groupNick. I could move the repeated setup into a helper, but a rename keeps this a pure readability fix.

The risk is that groupUser now means the other entry. Every use has to move with it, or the map would hold one object twice. The map keys, usernames, string resources and initial letters must stay exactly as they are, because other code probably looks these entries up by key. A test should check that the stored contact list still holds both entries with the same usernames and nicks as before. I'm making similar clarity renames elsewhere, such as the vague callback parameters in the login callback and UpdateAgeTask's age field, which actually holds the birthday.